Tapping an event chat notification after logging out should take the user to log in. Instead, the event chat screen starts working with the session before it checks whether anyone is logged in, so the redirect does not reliably happen. Opening the event chat without a session should land on the re-login screen. A stale notification must never break the app.

Right now `ChatKitChatEventActivity.onCreate` reads session-dependent state first. It loads the attending event, works out `eventOwnerId`, and compares it with `currentUserId` to set `isCurrentUserOwner`. Only after that does it call `redirectToLoginIfNeeded()`. With no session, those reads probably fail or act on missing data before the redirect is reached. My plan is to check `isUserLoggedIn()` at the very top. If no one is logged in, I call `super.onCreate` and return, since the base class's onCreate already sends the user to log in. That makes the late `redirectToLoginIfNeeded()` call redundant, so it goes. Patching each null read one by one would be fragile, and any new read could bring the problem back. While I'm here, `onNewIntent` swaps in a new event id but leaves `isGroup`, `eventOwnerId` and `isCurrentUserOwner` from the previous event, so I refresh those too.

The test should reproduce the real path. Log in, sync events, and capture the intent `ChatNavigator.openEventConversation` would start. Then call `CurrentSession.basicLogout()` and build the activity from that intent. The test then asserts that the next started activity is `ReLoginActivity`.